When the TCP relay is stopped, the relay-side sockets of finished connections are not always released. This is worst when a connection is stopped while it is paused. Its relay threads can stay blocked on the pause, and the source and destination sockets stay open long after the connection is gone. I want every connection, whether it ended normally or was paused at stop time, to end up with both of its sockets closed. Otherwise a long-running relay leaks descriptors and keeps stale peers attached.

Today, when a connection's relay ends, ConnectControl calls stopGracefully(). That method shuts down output on srcSocket and destSocket, terminates the wiretaps and sets connectionClosed. It deliberately never closes the sockets themselves, so each peer sees end of stream and can end the other direction. Nothing closes the sockets after both directions are done, so they hang around. A paused connection is worse. Setting connectionClosed does not wake threads waiting on the pause. The relays for src2dstThread and dst2srcThread can sit blocked, and the data that was held never drains to end of stream.

I'll fix it at two points. First, both stopGracefully() and the hard close path should call resume() once connectionClosed is set. Nothing can pass a shut-down output or a closed socket anyway, so letting the pause go is harmless and lets the relays run to completion. Second, the thread that calls stopGracefully() should then join src2dstThread and dst2srcThread and close both sockets, logging a warning if that fails. I could close the sockets inside stopGracefully() directly, but that would cut off data the peers are still draining. Waiting for both relays keeps the graceful semantics and still releases everything. Closing an already closed socket is fine, so the hard close path does not conflict.

The test should exercise both cases against an echo server. One connection is closed normally. The other has exchanged data, is paused with bytes pending, and then the relay is stopped, so the client reads end of stream. A custom WiretapFactory that returns NoOpWiretap records every source and destination socket the relay creates. Each of those must report isClosed() within the timeout.